Calls to Mod_Common.getcurrentime pass bare integers such as 5, 6, 7 and 8 to pick a time format, so nobody can tell which format a caller gets without looking it up. Callers should name the format they want, so intent stays readable and mix-ups are less likely.

Btn.chkBTN alternates a Gif button's ImgIndex between 1 and 2 depending on whether Mod_Common.ToInt(getcurrentime(7)) is odd. Its comment also just says "getcurrentime(7)", which tells the reader nothing about what that value is. The same kind of magic number appears in Mod_File's log stamp (5), Mod_Init's update URL (8), the NFC forms' log and toast messages (6), and the socket messages Mod_Socket builds (5 and 6). I am giving these codes named constants on a DateTime holder in Mod_Common, named after the output shape: SS, HH_MM_SS, YYYY_MM_DD_HH_MM_SS and YYYYMMDDHHMMSS. I prefer that to per-format helper methods because each call site changes only its argument and the format logic inside getcurrentime stays untouched.

The parity check has to keep working, so SS must still give a value ToInt can parse. The safest way is for each constant to carry exactly the old integer. Every caller has to be updated, including files not yet converted. A test should pin down that each named constant yields the same string as its old integer did, with the seconds format being the key case.